Reading or deleting a cloud save slot currently resets the caller's whole profile in the local database, both on entry and again before the result is returned. A slot operation should leave the profile alone and touch only the slot rows it works with.

Today `ReadSlotOperation` calls `databaseManager.resetProfile(callerGuid)` on entry and again before it returns a result, after logging the read. `SlotDeleteHandler` does the same on entry, after inserting the slot copy carrying the delete status (2 or 1), and at the end of `performDelete`. The intent was to clear a per-request slot record, but `resetProfile` wipes the caller's profile as a side effect of a plain read or delete. It may also affect the slot row the delete path has just inserted, which needs a look.

The cache keeps no request record apart from the slot rows, so there is nothing to clear. I could delete every call outright. Instead I route them all through one `SlotHandlerUtils.clearSlotRecord(callerGuid, databaseManager)` helper that does nothing. That keeps the "clear on entry and before answering" points, and the read comment about them, accurate, and it documents in one place why nothing happens. I leave `resetProfile` itself alone, since other callers may rely on it. Tests should pin down that a caller's profile survives both a read and a delete, on offline and online paths, and that the slot row inserted with state 2 or 1 is still there after the delete finishes.